After signing in, adding a second copy of the home-screen widget shows the signed-out view instead of the user's favourites. This happens even once the first widget has filled in normally and a further update covers both widgets. Every widget a signed-in user places should show the signed-in header and favourites, however late it is added. Users reasonably add more widgets after signing in, and telling them to sign in again is wrong. The older widget's Favorites button should also keep showing the signed-in user's favourites. It should survive the home screen rebuilding the widget, for example after a rotation.

In WidgetStateManager, isUserAvailable reads keyIsUserAvailable from the widget's current Preferences state and is true only when the stored value is exactly true. That state is kept per widget instance. The value is written when a widget is refreshed after sign-in. A widget placed after that write has no entry at all, so the lookup yields null, the comparison gives false, and the widget renders the signed-out view. It keeps doing so even when a later update is broadcast for both widget ids, because nothing has written the key for the new instance.

The missing key means "never recorded", not "signed out", and the code should treat those differently. When the key is absent, I fall back to whether MBAuth.getUser() returns a user. When the key is present, the stored value still decides. So an explicitly stored false still gives false, and a widget with nothing stored and nobody signed in still gives false, as it does today. The only new case is a widget with no stored state while a user is signed in.

I could instead make sure every bound Glance id gets keyIsUserAvailable written whenever the widget is placed or updated. That means touching the update path and probably the receiver. It also still leaves a window before the write lands. Another option is to always ask MBAuth and ignore the stored preference. That discards whatever the state writer deliberately recorded, and some of that logic probably depends on it. The null fallback is a one-line change at the point where the value is read. I add a short comment explaining why a missing value falls back to the signed-in user.

In the test class, a place helper allocates an id, binds it with addBoundWidget, and sends ACTION_APPWIDGET_ENABLED only for the first widget, as the system would. It then sends ACTION_APPWIDGET_UPDATE for the new id. A signedIn helper checks for the "Favorites" content description, which only the signed-in header has. The main test installs the ConnectAppWidget provider and turns on setAlwaysRecreateViewsDuringUpdate. It signs in, places the first widget, and waits until that widget is signed in and no longer shows the widget_loading text. Then it places a second widget, broadcasts an update for both ids, and waits for the second to be signed in. Finally it taps its Favorites tab and waits for "Harbor Yoga" to appear. This pins down the exact order of events that currently leaves the second widget signed out.

I also want a guard for the legacy provider, imported under the alias LegacyWidget to avoid clashing with the Glance class name. That test sends only the enable broadcast, not the update, because Robolectric would also deliver the update to the Glance receiver. It waits for favorite_businesses_button to have a click listener, clicks it, and waits for widget_loading_layout to be gone. Then it calls reconstructWidgetViewAsIfPhoneWasRotated. After the rebuild it asserts the favourites list is visible and widget_logged_out_view is gone. It also sets up FavoriteBusinessWidgetService, calls onDataSetChanged, and checks that the rows' studio_name texts are exactly ["Harbor Yoga"].

These tests need imports for FrameLayout, the app's R, FavoriteBusinessWidgetService and the aliased legacy widget. They rely on the class's existing helpers widget, views, texts and tap, and on the imported idleUntil. I give the network-bound waits a 30_000 timeout.